The search request struct GetNFTVSearchSuggestionReq, like its sibling Jce structs, uses meaningless parameter names such as `i` on `newArray`, `display`, and `writeToParcel`. Readers of these classes cannot tell what each argument means without looking up the framework contracts. The parameters should carry descriptive names, applied the same way across the related request and response structs, and behavior must stay unchanged.

In this class, the Parcelable creator's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor, and `writeToParcel(Parcel, int i)` ignores `i` and writes the serialized byte array. The name `i` hides what these values are. The first is the array size, the second is the display indentation level, and the third is the Parcelable flags. I am renaming them to `size`, `level`, and `flags`. These names match the Android and Jce conventions, so anyone who knows those APIs will recognize them.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so overriding, callers, and serialization are all unaffected. The bodies stay the same apart from the renamed references. The same rename has to go into the sibling structs: the suggestion response, the search-by-type request and response, the all-results response, and the live list and live-info requests. That keeps the classes consistent. Compiling is the main check. A round-trip parcel test and a `display` output comparison would confirm nothing changed.